The AVTransport reply classes are named as requests (TransportRequest, SetMediaRequest, TrackInfoRequest, TransportStatusRequest) even though they extend ActionResponse and hold parsed replies. Callers such as the play, stop and seek actions and the media controller read confusingly. Rename them so they are clearly responses.

TransportRequest extends ActionResponse, and its own Javadoc calls it a response giving access to transport state variables. CommonControlPlayRequest.createResponse returns one, and StopAction, PlayAction and SeekAction build one from themselves in canHandle to read getTransportState. Because the name ends in "Request", StopAction ends up with a local variable called response that is typed as a request. The media controller API has the same problem: play, seek, stopPlayback, pause, previous, next and exit all return TransportRequest, and setMedia returns SetMediaRequest. I'll rename the type to TransportResponse, keep its package and constructors, and do the same for SetMediaRequest, TrackInfoRequest and TransportStatusRequest.

This is a pure rename with no change in behaviour. In StopAction only the import and the type in canHandle change, and the state check stays as it is. Every importer has to follow: CommonControlPlayRequest, the three actions, MediaController2 and MediaControllerImpl. Any other users of the old names still need a search, since some probably remain. Compiling the project, plus the existing canHandle tests if there are any, should be enough to confirm nothing changed.